In CacheGenFactory, several of the static per-account cache maps have misspelled names. `commonCachFoctory`, `temporaryCacheFoctory`, `templateModelReadFoctory`, `dimMemberCacheFoctory` and `bizStatusCacheFoctory` all say "Foctory", and the first also drops the "e" in "Cache". The same kind of typos appear in other utilities, for example "mouth" for month, "Tpm" for tmp and "crebit" for credit. These names make the code harder to read and search. They should be spelled correctly and consistently, and runtime behaviour must stay exactly the same. Which cache instance each account gets must not change.

Right now CacheGenFactory keeps five private static ConcurrentHashMap fields keyed by account id: the common cache, temporary cache, template-model read cache, dim-member cache and biz-status cache. Each public getter calls computeIfAbsent on its map with AccountIdUtil.getAcctId(), so at most one cache object is created per account even under concurrent access. The problem is only the names. "Foctory" is wrong in all five, and "commonCachFoctory" is also missing a letter. Anyone grepping for "Factory" or reading the getters next to the fields trips over it.

I want a straight rename to commonCacheFactory, temporaryCacheFactory, templateModelReadFactory, dimMemberCacheFactory and bizStatusCacheFactory. The getter bodies stay the same apart from the field they refer to. The fields are private, so no caller outside the class can break. I still need to search the rest of the class for any other use of the old names. templateAlternateFloatCache is already spelled fine, so I leave it alone. I'm also leaving getDimMemberCacheCache as it is, despite the doubled "Cache": it is public, and renaming it would force changes at its call sites. That belongs in a separate, deliberate change.

The same cleanup covers other files with local or private misspellings. That includes the ParamNum parameter in BCMTreeUtils.getStringParam, refEntitiyMap in DownFileUtil, array becoming a descriptive constant name in PeriodUtils, mouth becoming month there including the private getLastYearAndPeriodMouthByOffset helper, and dimMapTpm, crebit and the local variable named IAdjustEntry, which shadows its own type, in AdjustBuilder. Each of these is private or local, so callers are unaffected. For the renamed private PeriodUtils helper, I have to update every call inside that class.

There is no behaviour to test as such. The useful check is that everything compiles and that the getters still return the same instance for repeated calls under one account. Separate accounts should still get separate instances.